In the chapter tree, opening a chapter and then its section should list the section's knowledge points, each with its title and its answered/total progress taken from the server. Today the tree does not fill in that deepest level, so learners cannot see per-point progress inside a section.

The chapter tree test already checks that the second row reads "第二章 资产" with progress "1/1". I want to extend it one level deeper. Clicking that chapter should expand it so its section sits at adapter position 2. Clicking the section should then load the section's knowledge points from the server. The first point, at position 3, should show the title "库存现金" and progress "1/1". The point rows probably reuse the same tv_title and tv_progress views as the chapter rows, so the test can read them the same way.

Because the knowledge points arrive asynchronously, the test has to idle the main looper after the section click. It also has to measure and lay out the RecyclerView again after each expansion so the new view holders exist. The extra level probably needs an expandable node in the adapter and a request keyed by section. A related screen change, a knowledge breakdown on the paper results screen, is tested in PaperFlowTest.